Every API implementation in the app (study, push, group, schoolmate, exam and probably others) writes the protocol version string "1.0.1" inline as the "vs" request parameter, once per call. Bumping the version the server sees means finding and editing dozens of copies across many classes, and missing one leaves some endpoints reporting a stale version. The version sent with every request should be defined once and shared by all API calls, so a future bump is a single edit. What goes over the wire must not change: each request still sends "vs" with the same value as now.

Right now each method in StudyApiImpl builds a fresh HashMap and puts "vs" → "1.0.1" next to the token and the call-specific parameters. getCourseListForType, getCourseListForCatalog, getCourseDetailById, saveResourceAttendance and saveStudyPeriod all do it. The same literal shows up in PushApiImpl, SchoolmateApiImpl, ExamineApiImpl and GroupApiImpl. GroupApiImpl at least funnels it through its newParams helper. The value never varies, so it is really one protocol-level fact copied many times over.

I'll move the value into a single constant, API_VERSION, on an ApiConstants class in the api.utils package. Each implementation gets a static import and references that constant where the literal used to be. I considered copying GroupApiImpl's newParams approach and building the base map in one shared helper. That would also absorb the token put, but the classes insert the two keys in different orders, and ExamineApiImpl even puts them after answer entries on purpose so they overwrite same-named keys. A shared map builder would shift that ordering behaviour, so a plain constant is the narrower change. It keeps every call site structurally identical and only changes where the string comes from.

The constant must hold exactly "1.0.1", or the server will see a different version. A static final String is a compile-time constant and gets inlined, which is fine here. Inlining does mean any module compiled separately would need a rebuild after a future bump; that is probably not a concern inside one app. Comments that spell out "1.0.1", such as the ones in PushApiImpl and ExamineApiImpl, will drift if the value changes, so I should check whether to soften them. I also need to grep the rest of the api package for remaining "1.0.1" literals, because several other implementations change alongside this one.

A test should assert that ApiConstants.API_VERSION equals "1.0.1". Ideally it also captures the parameter map that one or two implementations hand to the HTTP engine and checks that "vs" carries that value, which would catch a future call site that slips back to a hard-coded string.